The demand detail screen is hard to read and maintain because nearly every parameter and local variable has a generic placeholder name such as paramInt, paramInt2, paramView, paramDialogInterface, localBundle or localAlertDialog. It is hard to tell a request code from a result code, or a page position from a pixel offset, without looking up each callback's signature. Please give these parameters and locals meaningful names that follow the usual Android callback conventions, so the file is easier to review and change safely. The screen's behaviour must stay exactly the same.

Right now this activity works, but its variables tell the reader nothing. The message handler takes a paramMessage, onCreate takes a paramBundle, parseIntentData reads from localIntent and localBundle, and every dialog button listener but one takes paramDialogInterface and paramInt. The worst case is onActivityResult, which checks paramInt2 == RESULT_OK && paramInt1 == 1. You can only see which number is the request code by remembering the framework's parameter order. The page change listener has the same problem with paramInt1, paramFloat and paramInt2. The comments in the file explain the intent well, but the code under them stays opaque.

The fix is a pure rename, and I will use the names the Android framework uses in its own signatures. That means msg for Handler.handleMessage, savedInstanceState for onCreate, v for View.OnClickListener.onClick, dialog and which for DialogInterface.OnClickListener, parent, view, position-like index and id for onItemLongClick, state, position, positionOffset and positionOffsetPixels for the pager callbacks, and requestCode and resultCode for onActivityResult. The photo tap and long-press listeners get position and url. The locals become intent, extras, bundle and alertDialog. I am not creating helper methods or pulling the near-identical confirm dialogs into one builder, even though confirmDelete, confirmSuspend, confirmSaveImage and the tel and comment-delete dialogs clearly repeat each other. Merging them would change structure as well as names, and it would make any behaviour slip much harder to spot. That can be a separate step.

The risk in a rename is shadowing or capture, so I have to check each scope. In onClick(View v) there is already a local int id, and the anonymous dialog listeners inside the btn_tel case now take dialog and which. Neither name clashes with id or v. In onItemLongClick the long parameter becomes id. I need to confirm that the body, including the nested delete-comment dialog, does not read a field or outer variable called id that it would now shadow. The index adjustment and comment lookup only use index and comments, so this looks fine, but I will check it. The one listener there that already uses dlg keeps it and only its int parameter becomes which.

confirmSuspend takes a final int id that its inner listener captures, and the new dialog and which names do not hide it. confirmSaveImage captures url, and so does the long-press listener's final String url, which is unchanged. In callPhone the local becomes intent, so I should make sure there is no field by that name that the method was meant to use.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a method-local, and Java parameter names are not part of a method's signature for overriding. The overrides of OnPageChangeListener, DialogInterface.OnClickListener and the ShareDetailActivity listener interfaces all still match. The intent extra keys "demand", "is_my_demand" and "is_public" stay exactly as they are. So do the request code 1 and all user-visible strings.

For verification, a compile is the main guard, since any missed reference to an old name will fail to build. Beyond that, the behaviours worth checking by hand are the ones whose conditions I touched. Returning from the edit screen with RESULT_OK and request code 1 should still close this screen. Swiping the full-screen pager should still move the inline pager in step. Long-pressing a comment should still offer deletion only to its author or the demand owner. Each confirm dialog's cancel button should still just dismiss it.